The quote log helper, and several other pricing classes, are full of casts that do nothing. They cast values taken from maps that are already typed, such as `(String)nameMapping.get(k)` and `(DynamicObject)taxRates.get(...)`. These casts add noise, set off static-analysis warnings about redundant casts, and make the log-description logic harder to read. We want these casts gone wherever the generic type already gives the right type. The output must stay exactly the same: every log description string is built as it is today.

In the methods that build `quoteResultDescrip`, I loop over `nameMapping` and build each description from `nameMapping.get(k)`, a colon, and either a stripped-zero plain BigDecimal string or a tax rate number looked up in `taxRates`. Every lookup into `nameMapping` is cast to `String`, and the `taxRates` lookup is cast to `DynamicObject` before `getString("number")`. This code only compiles cleanly without the casts if `nameMapping` is declared with String values and `taxRates` with DynamicObject values. So I need to confirm those declarations in the method signatures before I drop the casts. The other classes being tidied the same way (FilterStep, JoinStep, QuoteBillExpandStep, PriceAdjustLogAssemble and others) suggest this is a pass over the whole module.

I am only removing the casts that the generics make pointless. I am not refactoring the lambdas, and I am not touching the `(Number)row.get(k)` casts, because `row` probably returns Object and that cast is still needed. The raw `ArrayList quoteResultDescrip` stays raw for now as well. The `value == null` branch inside the `row.get(k) != null` guard can never run, but that is behaviour, not a cast, so I leave it alone. `new StringBuilder(nameMapping.get(k))` resolves to the String constructor either way as long as the value type is String. If the value type were Object, or the map were raw, the overload would fail to compile, so the declared type matters. String concatenation with `+` behaves the same with or without the cast.

There is no behavioural change to pin down beyond what already exists. A regression test should build a sample `nameMapping`, a `row` with numeric and tax-rate keys, and a `taxRates` map, then check that the description strings are unchanged. That means `name:12.5`-style trimming for numbers and `name:number` for tax rates, with tax entries skipped when the number is empty.